The order warning screen no longer builds against the shared helpers it uses. The success callback passed to `subscribeBySuccess` is now named `onSuccess`, the callback passed to the view model's `delay` is now named `onResult`, and `LiveEventBus.get` needs an explicit type argument. The result actions for changing the price, cancelling, throwing, refunding, returning and revoking live outside the activity, and they must be able to run its status update after an operation. The screen should compile again and behave exactly as before: each operation still updates the order rows and posts the "refresh" event.

Each order operation in this activity follows the same pattern. It shows a hint or price dialog, calls `updateOrder` or `operateOrder` on the view model, binds the call to the lifecycle, and passes a result action object such as `CancelOrderResultAction(this@OrderWarnActivity, index)` to `subscribeBySuccess` as a named argument called `action`. The "orderDetail" event observer works the same way, handing an `OrderDetailDelayAction` to `getViewModel().delay(action = ...)`. After an operation succeeds, `operateDone` finds the header and footer rows by position, edits them in place, calls `mAdapter.notifyDataSetChanged()`, and posts "refresh" on the "orderWarn" channel.

The named arguments no longer match the callee parameters. Elsewhere `subscribeBySuccess` is now called with `onSuccess = { ... }`, so the parameter this activity calls `action` has been renamed. The `delay` parameter is now `onResult`. A named argument whose name does not match fails at compile time, so every call site here needs the new name. The call `LiveEventBus.get("orderWarn")` with no type argument also fails now. Other screens write `LiveEventBus.get<Any>("transferList")`, so I'll write `get<Any>` here too. Only "refresh" is ever posted, so `Any` is enough.

The third problem is visibility. `operateDone` is private, but the result actions receive the activity as a constructor argument and are probably separate classes, not lambdas inside the class. To update rows they have to call `operateDone`, and they cannot reach a private member. I'll make it `internal` instead of public: the actions are in the same module, and nothing outside the module should drive this screen's list. The other screens widen visibility further, dropping `private` from members such as `mBinding`, `pxtype`, `mBrandList` and `pledgeBucket` and so making them public, so their extracted helpers can reach them.

I could instead pass the callbacks positionally, or move the actions back inside the activity as lambdas so `operateDone` stays private. Positional arguments depend on parameter order and on defaults that I would have to check in `subscribeBySuccess`. Named arguments keep the intent readable, and they match the other screens. Moving the actions back in means rewriting seven operations and the delay handler, and it undoes a structure the rest of the code seems to be following. Renaming the arguments and widening one function is the smallest change that works.

Behaviour must not change. The dialogs, URLs, `bindLifeCycle(lifecycleOwner)` and the action constructor arguments (the activity, the index, and for the price change the new amount `it`) all stay the same. One edge case remains as it is: `operateDone` casts the `find` result to `OrderHeader`, so it throws if no row has the given position. Widening its visibility does not change that. The actions must keep passing the position they were created with. I also need to check that every result action class really calls `operateDone` by this signature, `flag`, `index` and an optional `extra` that defaults to an empty string, and not some other entry point.

A test should confirm the screen compiles. Beyond that, it should check that a successful cancel, throw, refund, return or revoke leads to `operateDone` with the right flag and index, that the matching header and footer rows change, that the adapter is notified, and that "refresh" is posted on "orderWarn". For the "orderDetail" event, it should check that a delayed action still runs rather than an immediate reload.